Several widget and adapter classes still get colors and dp-to-pixel conversions from our own app.core helpers, ColorCompat and DensityUtils3, even though the blankj utilcode library already in the project covers the same needs. The goal is for these classes to use the library's color and size utilities instead, so there is one shared way to do these basic conversions and the duplicate in-house helpers can eventually be dropped.

Right now VoiceImageWidget pulls its text color and warm large-style background from ColorCompat.getColor, and it uses DensityUtils3.dp2px for the 2dp selected-slot border and for the target width and height passed to BitmapUtil.compress. The other widgets and calendar adapters do the same, and the adapters also use ColorCompat.setAlphaComponent. The library already provides ColorUtils.getColor, ColorUtils.setAlphaComponent and SizeUtils.dp2px, and some of these files already import from com.blankj.utilcode.util. So the simplest move is to swap the imports and the call sites one for one and leave the values and logic alone. ColorUtils2 is a different helper (it supplies getTintBitmap) and stays as it is.

Every call keeps its argument types and Int result, so the types line up. What I still need to confirm is behavior. The library's dp2px rounds its result, and I need to check that DensityUtils3 rounds the same way, or the border and compress sizes could shift by a pixel. The setAlphaComponent variant that takes a Float has to read 1f as fully opaque, which is what the adapters' comments rely on. Because TEXT_COLOR, BG_L4 and border are read in the companion, the library has to be initialized with the application context before the companion loads, and that needs a look. A test should check that dp2px(2f) gives the same pixel value as before and that black_29 resolves to the same Int color.